Plain, unencrypted JSON responses are decoded with the device's default charset, whatever the server actually sends. When the server declares a different encoding in the Content-Type header, Chinese and other non-ASCII text comes out garbled. The response body should be decoded with the charset the server declares. When none is declared, or the declared one is unusable, behaviour should stay as it is today.

In parseNetworkResponse, the branch for non-encrypted or unrecognised encryption types builds the content with new String(rawData). That uses the platform default charset and ignores the headers map, even though it is passed in. The Login branch and the other decode branches go through ProtocolSecurityCoder and similar, and I leave them alone. Only the two plain new String(rawData) sites need fixing. I'll add a small private helper that reads "Content-Type" from headers, splits it on ";", skips the media type and looks for a charset parameter. The parameter name is matched case-insensitively and surrounding quotes are stripped. The helper returns Charset.forName for that value. If the header is missing, there is no charset parameter, or forName throws for an illegal or unsupported name, it falls back to Charset.defaultCharset(), which keeps today's behaviour in those cases.

I'm writing this by hand rather than relying on a library helper, because I'm not sure one is available at this layer. One catch: the lookup uses the exact key "Content-Type". If the headers map isn't case-insensitive, a lowercase "content-type" would be missed, so I still need to check how the map is built. Tests should cover "application/json; charset=GBK", a quoted charset, an uppercase CHARSET, a missing header, and a bogus charset name that falls back without throwing.